The null-tolerant equality helper on Objects2 is currently called `objectsEqual`, and the codebase wants it called `areEqual`. Equals methods and request-matching predicates throughout the code use the old name. Every caller should use the new name so the helper has one consistent spelling. No comparison result should change.

MatchesUriPredicate has three switch branches. Each casts pair.first of a Pair3 to CmpRequest and returns true when its requestId equals this.target.request.requestId. The check goes through Objects2.objectsEqual, which the existing comment says treats two null ids as a match. This is part of a codebase-wide rename of that helper to areEqual. The same rename reaches data-class equals methods such as SeeAllRowClicked, DialogProps and OnlineState, and TrackMatchPredicate. Some toString formatter helpers are renamed to appendAndClose at the same time.

I am doing a plain call-site swap instead of keeping a forwarding alias. An alias would leave two names for one operation. The swap only works if areEqual keeps the same null handling, so two nulls are still equal. I still need to confirm that on Objects2. The comment above the first branch still names objectsEqual, so it should be updated too. A test should pin the predicate: equal ids match, differing ids do not, and null against null matches in every branch.